The step ring ignores the real step count. Whatever value is set, it shows 8000 in the middle after every redraw. Also, the dot that should mark the end of the progress arc sits a quarter turn away from it. The ring should show the steps actually set, with the dot on the arc's end.

In onDraw, progressSteps is overwritten with 8000 before the arc is painted. It looks like leftover test code, and it clobbers whatever setProgressSteps stored, so every draw paints the arc for 8000 and every draw after the first shows 8000. I just drop that assignment. The dot has a separate cause. Its branches all reduce to x = centre + r·sin(a), y = centre − r·cos(a), with a measured clockwise from the top. But the arc's arcDegree is measured from three o'clock, as RectF/drawArc angles are, so feeding it in directly lands the dot 90° off. Adding 90 to arcDegree converts the frame. That is simpler than rewriting each branch.

With the shift, the range of 155 to 385 becomes 245 to 475. Anything from 270 upward takes the last branch, and the formula still lands on the circle even past 360. I'll update the comment to say so. Tests should pin two things. First, a second draw still shows the set count, for example "1234". Second, 5000 of 10000 steps puts the dot at twelve o'clock, which is (200, 20) on a 400 view with a 40-wide ring.